The test KDocs and comments across the app's Robolectric suite open with tracker references such as "J18:" or "Issue 60:". Those codes mean nothing to someone reading the tests. Each comment should instead state plainly the behaviour it covers, so the test describes itself without the tracker.

In AiSheetTest, the class KDoc opens with "J18:", and the KDoc on anActionPickedAfterClearAllShowsItsAnswer opens with "Issue 60:". Those prefixes point to a tracker or journey list that the code does not explain. The sentences after them already say what is being tested: the more button opens the AI sheet, summary and question answers come from the mail, and Clear all brings the menu back. My plan is to delete the prefix and capitalise the first word that is left. I am not rewording the rest, and I am not moving the references somewhere else, such as test names or annotations, because that would keep the tracker coupling the cleanup is meant to remove.

The same cleanup goes through the other test files. One edge case: when a reference is the subject of its sentence, as in "Issue 4/23, J29 through its screens", deleting it leaves the sentence without a subject. There I need a short description instead, "The recovery reminder through its screens". This is comment-only, so no test changes, and the suite should behave exactly as before.